The withdraw detail screen, like several other wallet and history screens, formats coin amounts and fees through helpers imported from a Play Core app-update class. That class has nothing to do with number formatting, and its method names (P, X0, Y0) give no hint of what they do. This makes the formatting code hard to read and ties it to an unrelated library's internals. The app's own formatting helpers should be used instead, with readable names, and the amounts shown on screen should stay exactly as they are now.

In this fragment, four places format numbers through `com.google.android.play.core.appupdate.e`. The before-amount (`amountAssetBefore`) and the total sent (`amountAsset`) each go through `e.P(e.X0(8, it))` inside a null-safe `let`. The fee, as `feeValue.toString()`, goes through `e.P(e.Y0(...))` in both branches of the `feeValue > 0` check. That check picks between `format_coin_deducted` and `format_concat_two_string`. The problem is where these helpers live and what they are called. Judging by the call sites, X0 truncates to a number of decimals, Y0 turns a numeric string into plain notation, and P does the final coin-amount formatting. None of that can be read from the code, and it hangs off an app-update package.

The cleanest fix is to call the project's `app.util.SharedHelpers`, which offers `formatCoinAmount`, `truncateDecimals` and `toPlainNumber`, and swap the import. I will keep the composition exactly as it is: format around truncate with 8 for asset amounts, and format around plain-number for fees. That way rendering does not change. I won't try to merge the two fee branches or change the null handling. When `amountAssetBefore` or `amountAsset` is null, the format argument stays null as before, and the unit is still uppercased only for the before-amount. Changing any of that would be a behaviour change and doesn't belong here.

The same `e` import is used in other screens: the TaldaTo detail fragment, `DepositHistoryAdapter`, `TransactionStateHandler` and `TradeDetailActivity`. `QuickBuyHistoryDetailActivity` calls it by fully qualified name. Those use `e.R` and `e.N` as well, which map to `formatRupiah` and `formatPrice`, and `e.M` maps to `truncateAmount`. All of these need to move together so no caller depends on the old class. After the switch I should search the project for any remaining references.

A test should check that the SharedHelpers chain gives the same strings the screen shows today. For asset amounts, cover values with more than 8 decimals so truncation is visible, and large values for grouping. For fees, cover a value whose `toString()` comes out in scientific notation, plus zero, which takes the `format_concat_two_string` branch. A null amount should still pass through without a crash.